The runner that starts the mod on the client prints what the blocks, recipes and fuel values look like once loaded. It says nothing about the sVH mob. To see whether the mob is set up right, you have to read the mod's code. I want the run to also report the sVH as the game would find it:

- its spawn egg and colours
- how many biomes it spawns in, with what weight and group sizes
- a freshly built mob's health, speed, attack-damage attribute, experience and fire immunity
- its AI tasks in priority order
- what interacting with it returns, and its name
- the texture the client draws it with

At present the run method starts the mod as a client, builds a world, and prints checks on the ruby items and blocks. The last ones are the nine-ruby crafting result and the burn time of a Rubyblock. The mob that mcreator_sVH registers goes through the same start but is never looked at. A wrong egg colour, missing spawn entries or a broken renderer would go unnoticed in this run.

I want each fact to come from the place the game itself reads, not from fields on mcreator_sVH:
- the egg comes from EntityList.field_75627_a, keyed by mcreator_sVH.mobid
- spawning comes from walking BiomeGenBase.biomes and each biome's monster list from func_76747_a(EnumCreatureType.monster), keeping the entries whose entityClass is EntitysVH
- the texture comes from the renderer stored in RenderingRegistry.renderers for that class

This way the printout shows that registration actually happened, not just what the mod meant to register. For spawning, I count the matching biomes and print the weight and group counts from the last match. That assumes the entries all agree, which is probably true given they come from one registration call.

For the mob itself, I build a new EntitysVH on the run's world and read the attributes through func_110148_a. The attack-damage attribute may be absent, so I print only whether it is non-null rather than dereferencing it. The AI task list is kept in insertion order, which need not follow priority. I copy it into an ArrayList and sort it by priority with a Comparator. That sort is stable, so tasks sharing a priority keep their registration order. Copying leaves the mob's own list untouched. Interaction is tried with the client's player from Minecraft.func_71410_x().field_71439_g.

There are edge cases. If no biome lists the sVH, spawn stays null and the print would fail on spawn.weight. I accept that, since the run is meant to break loudly when spawning is missing. The renderer lookup likewise assumes the client side, which is how this run starts the mod. A dedicated server should register no renderer at all. The new imports cover RenderingRegistry, ArrayList, Comparator, EntityList, EnumCreatureType, SharedMonsterAttributes, EntityAITasks and BiomeGenBase.

The printout is for reading, so the fixed values belong in tests. A mob test should pin:
- max health 10 and speed 0.25
- experience 5, and not fire-immune
- no attack-damage attribute
- the exact task list with its priorities, with the watched class being EntityBat and the attack target EntityPlayer
- interaction returning true, and the name "sVH"
- 38 biomes with weight 2 and groups of 3 to 30
- a white egg under mobid
- a villager-model renderer using "minecraft:villager.png"

A separate test should start the mod with Side.SERVER and check that the renderer registry stays empty.